The elite-skill picker in the officer screen does not tell the player how many specialization points (专精点) an upgrade needs. The screen should show the required points once a skill card is toggled on, so players see the cost before they press 确认.

Today the picker opened by "提升精英技能" lists the learned skills and an "精英：x / cap" counter. Toggling a card marks it "(on)", and clicking past the cap is refused. Confirming reports the points spent, for example "花费 50 专精点". None of this shows the cost while the player is still choosing. I want a line reading "升级需要 N 专精点" to appear under the counter whenever at least one card is on, worded like the existing confirmation message. It should probably be computed from the same cost logic the confirm action uses, not from a separate formula in the view.

In the test, the expected requirement with Helmsmanship on is 75, but confirming still reports 50 spent. I need to check what 75 means here, probably a required balance that differs from the amount actually deducted, so the two messages stay consistent. The test pins the exact 75 text after toggling Helmsmanship, alongside "精英：1 / 1". It also keeps the cap message and the confirm output unchanged. The line likely should not appear with nothing selected, and I still need to verify that case.